The custom input layout and the IBAN input filter have new signatures, so the bank account row no longer builds against them. The row should compile again and keep its behaviour: uppercase IBAN input, and the field's focus styling following the checkbox.

In bind, the row appends InputFilter.AllCaps and an IbanInputFilter to editTextIban's filters, in that order, so letters are uppercased before the IBAN filter sees them. When the checkbox is unchecked, the row clears the IBAN, drops focus and calls setFocus(false) on inputLayoutIban. When it is checked, the row requests focus and calls setFocus(true). The layout component now exposes that as setHasFocus, and IbanInputFilter's constructor now takes an integer. That is why this file breaks. The other view holder that sets hint on its layout is probably affected by the same API change.

I'll make the smallest fix: pass 0 to the filter and switch both calls to setHasFocus. What the integer means is unclear to me, so I still need to check that 0 keeps the current formatting. A test should confirm that lowercase input still arrives uppercased and formatted. It should also confirm that toggling the checkbox clears the IBAN and updates the layout's focus state in both directions.